The product-list and aggregate product-list calls in PALApi require a non-null promoId, but many screens have no promotion to pass. Today those callers must invent a value or force-unwrap a nullable one, which either crashes or sends a meaningless promoId to the backend. When there is no promotion, these six requests should go out without any promoId at all, and they should keep sending it exactly as now when one exists. The aim is to stop crashes and avoid polluting promotion filtering.

Six methods in PALApi declare @Query("promoId") promoId as a non-null String. Two take a name path segment and return ProductCollection. Four take plUrl and return AggregateProductList, and two of those four also take a variant query with a default of 1. The promo id upstream is usually optional, so the type mismatch pushes the problem onto every caller. Each one ends up choosing between a force-unwrap and a substitute value such as an empty string. An empty string is not the same as no promotion, because it still sends an empty promoId parameter that the backend may read differently.

The fix I want is to make promoId a nullable String in all six signatures. As far as I know, Retrofit drops a @Query parameter whose value is null, so a null promo id leaves the key out of the URL entirely. That is the right meaning of "no promotion", and it avoids changing the backend or adding overloads. I thought about giving promoId a default of null. I am keeping it without a default so every caller still passes it explicitly and cannot leave it out by accident. The isMobile, isNative and variant defaults stay as they are, and so does the request body. This fits the wider effort elsewhere in the codebase to loosen nullability where values can really be absent, such as ISubscribe's ids and provideInitCountry.

Next I need to check the call sites. Any `!!` or `?: ""` written only to satisfy the old signature can now pass the nullable value straight through. I should confirm that none of them rely on an empty string meaning something to the server. A test should build each request through a mock server and check the URL. A null promoId should produce no promoId key at all, a real id should appear unchanged, and the other query values should stay the same.